The click-logging code in ContentPickerActionHandler is cluttered with casts that do nothing. The view model's state value is cast to ContentPickerState, and the logger's event publisher is cast to ChurnRepository, even though those are presumably already the declared types. The casts make the logging paths harder to read, and they would hide a real type mismatch if a field's type ever changed. The casts should go, with no change in behaviour. Clicks should still be logged with the same page id fallback, timestamp and published event. The same cleanup is being applied across related handlers.

Both branches of the handler, chip clicks and positional section-item clicks, fetch `contentPickerFragment.getViewModel().state.currentValue()` and cast the result to ContentPickerState. They also reach `logger.eventPublisher` through an explicit ChurnRepository cast, either inline before `publish(event2)` or when assigning the local `repository`. The logic around these casts is simple. A null state or null `pageId` falls back to an empty string, an event is built with the current wall-clock time, and the event is published.

These casts only compile away cleanly if the state holder is typed to ContentPickerState and `eventPublisher` is declared as ChurnRepository. I still need to confirm both declarations. If either is typed more loosely, dropping the cast becomes a compile error, not a behaviour change. In that case the right fix is to tighten the declaration, not to keep the cast. I will not remove the `(Event2)` cast on `eventBuilder.build()` or the `(PickerSectionItem)` cast on the item. Those narrow from genuinely broader types and still need checking on their own.

Related handlers elsewhere get the same treatment. Those include SwitchTask, UiRevealAction, DispatchingFunction3 and the repository lookups in MultiHolder3 and TypedDelegate. The declared field types have to be confirmed in each of them.

Behaviour should not change, so existing tests should pass as they are. A test worth keeping pins three things: a click with a null state still publishes an event with an empty page id, a click with a known page id carries that id, and exactly one event reaches the publisher per click.